The request-parameter builders for creating a diary book and creating a diary post are both named getParams_2. The name says nothing about which request they feed, and it is confusing to read these two activities side by side. Each builder should carry a name that says what it builds.

In CreateDiaryBookActivity, getParams_2 builds the NameValuePair list, starting with the user's sign, plus the repeated select_item[] and pictures[] entries. It is passed to asyncRequest.sendRequest for the createPostGroup call. CreateDiaryActivity has its own private getParams_2, which builds the params for createPost. The "_2" suffix is unclear. It probably hints at an earlier variant, but nothing in the name tells a reader that one builds a diary book and the other a post.

I'll rename the method to getDiaryBookParams here and to getDiaryParams in CreateDiaryActivity. Both methods are private, so the only callers to update are each file's own sendRequest call. No shared helper is needed, because the parameter sets differ. Behaviour does not change: same keys, same order, same endpoint. Compiling is the main check. Beyond that, an existing request test could confirm that the createPostGroup params still contain sign and the repeated array keys.